The refresh-finished signal on the shared view model base is named `refreshCompiler`, which misreads as something about compiling. It should be renamed to `refreshComplete` everywhere it is set or observed, so the name says what the signal means, with no change in behaviour.

Every view model that ends a pull-to-refresh sets `refreshCompiler.value`. It sets true when page 1 loads, whether or not there is data, and false when a silent refresh fails or is skipped for an empty keyword, except that `EstimatedAmountViewModel` sets true when page 1 fails. The base activity, fragment and bottom-sheet observers act only on false, clearing `view_refresh`. `BaseMsgListActivity` reacts to any value and re-enables load-more. The name is just a misspelling of "complete", so the fix is a plain rename of the property in `BaseViewModel`. A deprecated alias would leave two names for one LiveData and keep the confusion alive.

In this class both page-1 branches change from `refreshCompiler` to `refreshComplete`, and the true values stay as they are. Every other writer, observer and comment has to change at the same time, or the build breaks. No behaviour changes, so there is nothing new to test beyond the project still compiling and refresh still stopping.